The purchase request builder in the Pujia8 pay channel names its request object `alimodel`. That name implies an Alipay-specific model. The method is shared by every pay channel, and channel and paymethod come from the instance. Anyone reading or extending the code could wrongly think this path only serves Alipay. Please rename the local variable to something channel-neutral so the code matches what it does. The request fields, logging, endpoint and listeners must behave exactly as they do now.

`getPujia8Purchase` builds a `Pujia8PayModel` and fills it from several sources: the package from `Pujia8MainData.data.pack`, device id and imei from `Pujia8PayMainActivity`, and appId, channel and paymethod from the abstract channel's own fields. Product name, purchase id and consumable flag come from the product. It logs the model as JSON and queues a POST `Pujia8Request` with success and error listeners keyed by the purchase id. Nothing in the method is tied to Alipay. The local is still called `alimodel`, which is misleading in a base class that any channel subclass uses.

The fix is a pure rename of that local to `model` across every use in the method: each field assignment, the `bundle_id` copy from `packageNew`, the Gson log call, the request constructor argument, and the two `purchaseid` reads for the listeners. I considered a more descriptive name such as `payModel`. Since the type already says `Pujia8PayModel`, a short neutral name is enough, and the rename stays small. I won't move field setup into a factory or constructor. That would change structure for no behavioural gain.

Nothing outside the method can refer to a local variable, so no other file needs changing. The only risk is missing one occurrence, and the compiler would catch that. The log tag and message text stay the same. A test, if any exists, should confirm that the serialized request body and the purchase id given to both listeners are unchanged for a sample product, for example by comparing the Gson JSON of the model before and after.